The paging search tests set the search page size to one before the activity is even created. The first single-match search then runs with that one-item page too, so its one-result check cannot show whether it really found one match. Paging should apply only to the later multi-result search.

Right now `searchFindsAWordInAnyCaseWithPaging` assigns `SearchActivity_college_AmityUniversity.limit = 1` before `buildActivity(...).setup()`. The activity probably reads this static field whenever it queries, so both setup and the first search run with pages of one item. The first assertion expects exactly "Buy one coffee get one free". With a one-item page, that assertion would pass even if the search matched more rows. The real paging check is the "WEEK" search, where `waitFor` waits for a new adapter holding 2 items.

I'll move the assignment so it sits after the test keeps the first adapter as `mocha` and before the "WEEK" search. The first search then uses the default limit and proves the filter on its own. The second search still has to page to reach its 2 results. `CouponsTest` has the same pattern: there I'll set `SearchActivity_coupons.limit` just before the "OFF" search, which expects 3. The field stays at 1 once each test ends. Whether other tests reset it still needs a look.